When saving a named, password-protected PDF fails, the progress dialog stays on screen for good and the user is never told anything went wrong. A failed save should close the dialog and show an error message, just as a successful save closes it. Users should never be left stuck behind a spinner.

Today the listener's background runnable calls encryptPdf inside a try. On success it posts the record and the adapter refresh to the UI thread, then dismisses progressDialog at the end of the try block. The IOException and DocumentException handlers only print the stack trace. So any failure skips the dismiss and leaves the dialog showing, with no feedback. I'll make each catch post ShowProcessErrorToast through runOnUiThread, the same toast the PDF open task uses for these exceptions. I'll move the isShowing/dismiss check out of the try so it runs after the catches. Neither catch rethrows, so that one check covers success and both failures without copying it into each handler. No record is added after a failure, as before.

Separately, PickResultHandler is now a top-level class rather than nested in MainActivity, so the import has to point at it. The other listeners that import it already have the same update.

A test should force encryptPdf to throw each exception type, then check that the dialog is dismissed, the error toast appears and the list is unchanged. On success, the record should appear and the dialog should close.

Other tasks dismiss the dialog via runOnUiThread, but this one still dismisses from the runnable itself. That difference still needs a look.